When two online requests overlap, for example an authentication and a brand lookup issued from different threads, one request can return before its own network call has finished. Its caller then gets a null or stale response, because the other request finishing was taken as its own completion. Every online operation should wait only for its own background call, and should end only on that call's completion or its own timeout. Separately, interrupting a thread that is waiting on a request should stop the wait promptly, not be silently ignored.

Today every public operation in OnlineService works the same way. It builds a task thread such as AuthenticateUserTask or GetCodesTask, sets a single static volatile flag taskDone to false, starts the thread, and calls waitForTask(). That method polls the flag every 10 ms until it becomes true or TIMEOUT_MS runs out. When each task's run() ends, its finally block calls markTaskDone(), which sets that same static flag to true. The caller then reads request.response.

The flag is shared across every request, so overlapping requests interfere with each other. If thread A starts a GetBrands call and thread B starts an authentication, B's reset to false can erase A's completion. Or A's task finishing can set the flag while B's task is still running, and B then wakes up and reads a null response. The synchronized modifier on waitForTask does not help here. It lets only one waiter poll at a time, so a second caller sits blocked behind the first, and by the time it gets in, the flag may already be set by someone else's task. The missing link is that a completion signal does not say which task it belongs to.

The simplest fix is to make completion part of the task itself. I'll put a volatile boolean taskDone on OnlineTask, starting false, so each instance begins not-done without anyone resetting it. waitForTask will take the task and poll task.taskDone, and markTaskDone will take the task and set its flag. Every call site passes the request it just started. I could instead call Thread.join with the timeout, since each task is a Thread. But the existing shape keeps the explicit done flag that the tasks set in finally, and it keeps the boolean return value. It also keeps the "OnlineTask wait done" logging in the same place, so I'll keep polling and only change whose flag is read. Once the state is per-task, the synchronized modifier on waitForTask does nothing useful and would serialize unrelated waits, so it goes. The static lock field stays where it is, and I leave its users alone.

The InterruptedException catch currently swallows the interrupt and keeps looping, so an interrupted caller waits out the full timeout. I'll restore the interrupt status and break out of the loop. The method then returns whatever task.taskDone holds at that moment, and the caller reads response, which may still be null. That matches what already happens on a timeout.

Other files have to change along with this one. OnlineTask gains the field, and each task class, namely AuthenticateUser, CreateUser, GetBrands, GetCodes, GetPicks and ModelSearch, must call markTaskDone(this) from its finally block. The code around getBrandsRequest in this file creates it somewhere above the section I'm touching, and it needs its wait updated too. I should also check whether any other task subclass, or the load-search path near the end of the file, still calls the old no-argument methods. The compiler will flag any it finds.

A test should start two tasks at once, one slow and one fast. It should check that the waiter on the slow task keeps waiting after the fast one finishes, and that it gets its own response. Another case should interrupt a waiting thread and check that the wait ends well before the timeout and that the thread's interrupt flag is still set.